The ids that CommentFragment and ProfileFragment keep for deciding where follow-on screens open are stored under misleading names such as position, index, pickRequestCode and pageMode. Nothing in those names shows that they are container ids. Readers mix them up with list positions and request codes. I want them named for what they are, consistently across these fragments and FragmentHelper, with no change in behaviour.

CommentFragment keeps two ints, position and index, set through setPosition and setIndex. It passes them as the layout and page-mode arguments of FragmentHelper.showProfileFragmentWithListener. Inside that helper the first is the id handed to transaction.add, so it is really a container id. The second reaches ProfileFragment as pageMode, which later passes it on to showRegisterFragment and showSocialListFragment. ProfileFragment stores the primary id as pickRequestCode, which sounds like an activity request code. Meanwhile setPost takes a position argument that it ignores, and its Javadoc points to setPosition as where the value is stored. So there are two "positions" that mean different things. I'm renaming the fields and setters to containerId and secondaryContainerId in both fragments, and the matching helper parameters too, rather than just adding comments, so that the names line up at every call site.

This is a pure rename. Argument order in each call stays the same. setPost keeps its unused position parameter, but its doc should no longer mention setPosition. Any callers of setPosition or setIndex, probably in showSocialPostFragment whose parameters are also being renamed, need updating, and I should search the project for other users. A test should check that the profile fragment opened from a comment is added to the same container id as before, and that ProfileFragment receives the same secondary id.